The screen that hides and unhides "other" files calls notification and file-picker methods through unclear names, such as a builder type called `j_2.e_2`, single-letter methods like `u`, `i`, `k` and `b`, and picker-result methods `a`, `d` and `e`. This probably keeps the screen from building against the normal AndroidX and file-picker libraries, and nobody can tell what it does without guessing. The goal is for it to use the libraries' real, readable API, with no change in behaviour: the same progress notification, completion text, channel setup and picked-file handling.

Right now the activity holds its notification builder as a `j_2.e_2`, imported from `androidx.core.app.j_2`. It drives that builder with calls like `u(max, progress, false)`, `i(text)`, `k(text)`, `l(title)`, `j(intent)`, `w(icon)`, `g(channelId)` and `b()`. In `confirmPickedFiles` it reads the `ExFilePickerResult` through `a()`, `d()` and `e()`. None of these names says what it does. They probably don't match the public API of the libraries the project depends on, so the code is hard to maintain and likely won't compile cleanly. The fix is to spell each call as the documented method it stands for, without changing the logic around it.

I can work out the mapping from how each call is used. The type is `NotificationCompat.Builder`, since it is built with a context and an optional channel id. Whatever gets `pendingIntent` is `setContentIntent`. Whatever gets the app name is `setContentTitle`. Whatever gets `R.mipmap.ic_launcher` is `setSmallIcon`. The call taking the channel id is `setChannelId`. The three-argument `u(max, progress, indeterminate)` is `setProgress`. The "count/total" string goes to `setContentInfo`. The completion and in-progress messages go to `setContentText`, and `b()` returns the Notification, so it is `build()`. For the picker result, `a()` is compared against zero and used as a loop bound, so it is `getCount()`. `d()` returns a list indexed by position, so it is `getNames()`. `e()` is the directory string joined to each name, so it is `getPath()`. The other files I'm touching use the same letters the same way. PhotoActivity's builder uses `j`, `l` and `w` in the same places, and VaultFileUtils uses `l`, `j`, `w`, `i` and `b` on a NotificationCompat builder. That makes me more confident in the mapping.

I'm doing a name-for-name rename rather than rewriting the notification code, for example by pulling the duplicated pre-O and O branches into one helper. A rename keeps every argument, branch and ordering exactly as it is, so any behaviour change would show up as a typo and not as a design decision. On older devices I keep the one-argument `NotificationCompat.Builder(Context)` constructor even though it is deprecated. The pre-O branch has no channel, and switching constructors there is a separate question. The channel setup, and the comment that an existing channel keeps its first importance and vibration, stay the same.

Some things need care. In `onProgressUpdate` the hide and unhide branches mirror each other: one uses `othersToUnhide.size()` as the max and the other uses `othersToHide.size()`. I must not swap those while renaming. When `progressCount` reaches the size, the code sets completion text and then `setProgress(0, 0, false)` to remove the bar. That order should stay. When the dialog hides, the code sets indeterminate progress with `setProgress(100, progressCount, true)`. In the picker code, one loop builds paths as `getPath() + "/" + name`, while the later loop uses `getPath().concat(name)` with no separator. I'm keeping both expressions as they are in this rename. The second form still needs its own look to confirm `getPath()` ends with a separator.

The same kind of renaming has to happen elsewhere, or the build still fails. PhotoActivity needs its recycled-view-pool `clear()`, action bar `setTitle`, layout manager `setOrientation` and builder calls fixed. VaultFileUtils needs its action bar display flags, notification builder, `BigTextStyle.bigText`, AlertDialog builder and `DocumentFile.getUri` fixed. MyApp needs to extend `MultiDexApplication` and call `MultiDex.install`, Crashlytics `log` and remote-config `setMinimumFetchIntervalInSeconds`. Any other file still using these unclear names needs a search.

For tests, the main check is that the project compiles against the real libraries. Beyond that, an instrumented test should check the notification during a hide run: content info of "n/total", and after the last file, the completion text with no progress bar. Another test should feed a picker result with several names and check that `othersToHide` gets one entry per name, with the source path built from the result's path.